The class that hosts the paywall is called PaywallController, which misdescribes what it does. It is referenced across the editor, splash and error-handling code. Its naming should be consistent and accurate everywhere it is used. That keeps the paywall flow readable and the build compiling.

PaywallErrorTask holds a reference to the paywall class in its controller field. It takes that reference in both constructors, mode 0 and mode 1, and reads it back in run() together with error and showDialog. Every one of those spots names the type PaywallController. The type is being renamed to PaywallHost project-wide, so this file has to follow or it stops compiling. I change only the declared type in the field, the two constructor parameters and the local in run(). The field name controller and the parameter name paywallController stay as they are to keep this change narrow.

Other call sites move at the same time. These include the editor activity's field and constructor call, the static pendingSaveCallback used from the click listener, and the splash activity's paywallLauncher. Any other remaining references still need a search. Behaviour must not change. A check should confirm that both constructors still set mode 0 and 1 respectively and that run() still dispatches on them the same way.